The password-recovery screen's tag constant for the reset step is spelled REST_PASSWORD, which is a typo for "reset". It makes the code misleading to read and search. The constant should be named correctly, and every place that refers to it should follow.

FindActivity defines three step tags: INPUT_USERNAME, VERIFICATION, and REST_PASSWORD with value 0x002. In this class the misspelled constant is used in two places. One is a switch case that sets the toolbar title to "重置密码" and calls handleResetCallback. The other is the .tag(...) call on the ResetPassword builder when the reset request is built. The name is plainly a dropped "e", so someone searching for "reset" misses it. Keeping the old name as a deprecated alias would leave the confusion in place, so I'll rename it outright.

The value 0x002 stays the same. The switch dispatch and the tag passed to ResetPassword therefore still match, and the runtime behaviour does not change. Since the constant is public, other classes may refer to FindActivity.REST_PASSWORD, and each of those needs to follow the rename or the build breaks. The build failing is the main check here. A quick run through the reset flow should confirm that the reset step still reaches handleResetCallback.